The public-life info message only carries four strings today: public name, logo URL, category and background URL. The service now also sends a Xianyu URL, a certified flag, a list of extern icon URLs, an is-show-org-name flag and an org name. These are dropped when the message is filled by tag, and they are ignored when two messages are compared for equality. All nine fields should come through decoding and count toward equality, so the UI can use them.

Right now fillTagValue switches over TAG_PUBLICNAME through TAG_BACKGROUNDURL, casts each value to String and ignores any other tag. equals compares only those four fields through the inherited equals helper. The new fields come in as tags 5 through 9 and are silently discarded. I'm going to add xianyuUrl, certified, isShowOrgName and orgName as optional Strings and externIconUrlList as a List<String>, each with its own TAG_ constant and ProtoField annotation. The java.util.List import is already present. Each gets a case in fillTagValue. For the list case I'll wrap the value with copyOf, the way other repeated fields in this style of Wire message are probably handled, so the message doesn't hold the caller's mutable list. That cast is unchecked and needs to be accepted. equals has to cover all nine fields. Otherwise two messages that differ only in the new fields would compare equal, and caching or diffing would break.

hashCode probably needs the same extension, and I still need to check the Builder and the constructor from a Builder so the new fields are copied there too. The class comment and the fillTagValue doc should describe nine tags and a list field. Unset fields stay null, same as before. Tests should fill each tag from 5 to 9 and read the value back, and check that a tag above 9 is still ignored. They should also check that a non-List value for the list tag throws ClassCastException, and that equals tells apart messages differing only in one new field.